BaseTrimActivity wraps its screen content in f0.a_2, an opaque lambda wrapper with an unclear name, and sibling screens use yet another one, ContentLambda. Every composable content wrapper should use the standard Compose runtime lambda type, so the code reads plainly and behaves the same everywhere.

In onCreate, BaseTrimActivity hands d.a_2.a a new f0.a_2 built with the key 1723546473, a TrimScreenContent(this, 3) and true. The wrapper's meaning only comes from how it is used. It takes the key first, then the body, then the tracked flag, which is the same data Compose's ComposableLambdaImpl takes, only in a different order. I am replacing it with ComposableLambdaImpl(1723546473, true, content). The key and the flag must stay exactly the same, because the key identifies the group for recomposition. I am not keeping a local alias, because the code should say plainly what the object is.

This has to happen across the whole project at once. ProcessingActivityBase, MainActivity and the permission activity need the same treatment, and so do the singleton holders, whose static fields become ComposableLambda. Call sites that used h(composer, 0) switch to invoke with a Composer cast. DialogElement's setContent probably needs a Function2 cast. d.a_2.a still needs a look to confirm it accepts the new type. To test it, the trim screen should still compose and recompose with the same content.